When a user taps a unit in the unit list to see its staff, the staff page can open for the wrong unit if another row is tapped before the first lookup finishes. A failed lookup (network error or unreadable reply) is shown as "查询信息为空！" and opens the empty add page, so users think the unit has no staff and may add duplicates. A failed request can also leave a short request timeout in place for later requests. The history lookup also runs even when the row's unit number cannot be read. Each lookup should stay tied to the row that was tapped and report real failures as failures.

Today gotoEmployeeInfo writes the tapped row's JGBH into the activity field jgbh and starts a getPerson thread. The worker reads that field only when run() builds its request, and personHandler reads the same field again when it builds the intent for CyryglList or AddBaseList. So the field is read at two later times, and a second tap in between changes it. The request can go out for one unit while the next page opens with another unit's number, or both can use the second unit. The old comment says the field only has to be set before start(), but that does not cover a second tap.

I want each lookup to keep its own unit number from start to finish. The smallest fix is a final field on getPerson, set from DwList.this.jgbh when the runnable is built. Since gotoEmployeeInfo sets the activity field just before it creates the runnable, the copy is correct. The worker then puts that value into the result bundle under "jgbh", and the handler reads it from the message, not from the activity. I could pass the value through a constructor instead, but a field initializer is enough. It also means I don't have to change how the runnable is created. Reading it from the message makes the handler independent of whatever the activity field holds when the message arrives.

The error path is the second problem. The worker puts result false in the bundle in three cases: when the server answer is negative, and, going by the existing comments, with a "msg" text when the body is null or empty and when parsing throws. The handler ignores "msg" and treats all three the same, so a network failure opens the add page as if the unit had no staff. I will add a branch before the final else that shows the "msg" text when it is present and does not navigate. Only a real empty answer, which has no "msg", keeps the "查询信息为空！" toast and opens the add page. historyHandler gets the same branch so its failures are not reported as empty history either.

The timeout handling has a related flaw. OptRequest.timeout is static. Both workers set it to 10000 before doPost, but reset it to 30000 only inside the try block after the reply parses. A null body or a parse exception skips the reset, so later requests anywhere in the app that read the static value get 10 seconds. I will reset it right after doPost returns, in both getPerson and getHistoryCyry, so every path restores it. This does not fix two workers overlapping on the shared static. That would need a change to OptRequest, which I'm leaving out of this edit.

In gotoHistoryEmployeeInfo the thread is started after the catch block. If reading JGBH throws a JSONException, the worker still runs with whatever jgbh held before. I will move the thread creation and start into the try so a failed read starts no request. I'm not adding a snapshot to getHistoryCyry here, because historyHandler does not put jgbh into an intent, but its use of the field is worth a look later.

A test should check these cases. Two quick taps on different rows must each open a page carrying their own JGBH. A null or empty body, or an unparseable reply, must show the worker's message, open no page, and leave OptRequest.timeout at 30000. A reply with result false and no "msg" must still open AddBaseList with "共0条" and the tapped unit's number. For history, a row without JGBH must start no thread.